Long tooltip captions are wrapped to a given width, but the last line is not measured. When the text left over after the earlier breaks is short enough by character count, it is appended as is, and it can still be wider than the width. It then spills past the tooltip's edge. Every wrapped line, the last one included, should fit within the requested width, and no characters should be lost or reordered. This matters most for long unbroken strings such as numbers or identifiers, where the overflow is easy to see.

In ControlExpandUtil.getWrappedCaption the loop grows a prefix from initPos until it no longer fits totalWidth. It appends that prefix and a newline, cuts it off data, and resets pos to initPos. By its own comment, the loop ends once the rest is no longer than initPos, and the rest is then appended without being measured. So the cut is decided by character count, not pixels. A tail of about initPos characters can be wider than totalWidth and end up as an overlong final line. Resetting pos to initPos can also leave pos past the end of a short remainder.

Trimming the last line after the loop would be the wrong fix, because that line may itself need splitting. I would rather measure the remainder with paint.getTextBounds right after each cut and break out only when it really fits. That makes the exit depend on width. When it does not fit, I clamp pos to data.length() - 1 so the next pass starts inside the remaining text. One more edge case: if shrinking drives pos to zero or below, not even one character fits. Then I return an empty string rather than loop without progress or slice at a bad index. This probably only happens with absurdly small widths.

The test should use a run of identical characters with no spaces, which the old counting handles worst. It should try a range of widths taken from the measured bounds of 10 through 20 characters plus one pixel. For each width it checks two things: joining the lines gives back the original text, and every line's measured width is at most the width. It needs native graphics mode so the measurements are real, not stubbed.